Tapping the sound icon in the pause menu of game 1 and game 2 does not switch the sound the way it should. The touch areas assume a fixed 240-pixel-wide screen with 60-pixel columns starting at the left edge, so on other screen sizes a tap can land on the wrong item, such as starting a new game. A correct tap only flips a flag of that game, not the shared sound setting. Taps on each pause icon should hit that icon, and the sound icon should toggle the shared setting.

In both games the pause-menu touch handler, under `clickOn == 0`, checks the tap's x against fixed ranges: 0–60, 61–120, 121–180 and 181–240, each within y from h/2-20 to h/2+20. The pause menu probably slides in to the middle of the screen, since the games track `submenu_patchX` and the slid-in test condition is that it equals width/2. If so, these absolute ranges only line up with the icons on one screen width. The sound branch also flips a `soundOn` field of the game rather than `Intro.sound`, so the sound setting the rest of the application reads is not changed.

I'll base the four hit boxes on w/2 as 30-pixel columns: w/2-60 to w/2-30, w/2-29 to w/2, w/2+1 to w/2+30, and w/2+31 to w/2+60. The y band stays the same. The sound branch in both games will toggle `Intro.sound` between 0 and 1. In game 2 the handler reaches it through `midlet.intro.sound`. Keeping one global setting is better than copying the game's flag back later. I still need to check that nothing else relies on `soundOn` for the pause menu.

The test pins down both games. In game 1 I pause with the left soft key, wait for the menu to finish sliding in, and tap x = w/2 − 45 + 30·2, the middle of the sound column. Then `Intro.sound` should be flipped and `gridHandler` should be the same object, which proves no new game started. In game 2 I skip the tutorial if it is on, pick a box, pause with the pound key, and tap sound again. That should bring `Intro.sound` back to its first value, and `sel1_flag` should still be true, so the level was not laid out again.